The generated data-binding classes for the SMP game screens, including the match-making fragment, refer to the view model's observable fields through the lifecycle types `androidx.lifecycle.b0` and `androidx.lifecycle.z`. These are not the public names of the androidx.lifecycle live-data classes. That makes the bindings hard to read and likely to break whenever they are compiled against the real lifecycle library. The bindings should name the actual public types the view models expose (mutable and mediator live data), so they build reliably and stay understandable. Observation and UI-update behaviour should not change.

Right now the match-making fragment binding types every view-model observable as `androidx.lifecycle.b0<...>`. That covers the matchmaking text, the failed-info text, the try-again text, the two Boolean visibility flags and the Integer progress value. `onFieldChange` casts the incoming `object` to that type for local field ids 0 through 5 and passes it to the matching `onChangeViewModel...` handler, whose parameter is also `b0`. `executeBindings` declares its six locals with the same type. It is unclear what `b0` is meant to be. It is not a name the public lifecycle API documents, so it probably doesn't resolve against the library the app actually builds with. Even if it does, a reader can't tell what kind of observable the layout is bound to.

The view models these bindings observe declare their state with the public types. The new summary view model, for example, declares `showDebug` as `MutableLiveData<Boolean>`. The match-making view model's fields are probably declared the same way. So the binding's casts and parameters should say `MutableLiveData`, matching what is actually stored in those fields. I will keep the fully qualified `androidx.lifecycle.MutableLiveData` style this file already uses rather than adding imports, so the rest of the file stays as it is.

I considered two alternatives. One is to widen everything to `LiveData`. That would compile, but it loses the exact correspondence between the binding and the view model's declared field types, and generated bindings normally mirror the declared type. The other is to keep `b0` and supply a class or alias under that name. That only hides the problem and keeps the unreadable name everywhere. Swapping in the real type names is the smallest change with the clearest result.

Behaviour must stay identical. Each handler still only reacts when `fieldId == BR._all`. When it does, it sets its own dirty bit under `synchronized(this)`: 0x2L for the failed-info text, 0x4L for try-again, 0x8L for go-home visibility, 0x10L for match-failed visibility and 0x20L for progress. For any other field id it returns false. The mapping from local field id to handler stays the same. Generics are erased, so the casts only check the raw class. Each cast therefore has to name a class that the view model's field really is an instance of. If any of these fields were actually a mediator, casting to `MutableLiveData` would still succeed at runtime, since `MediatorLiveData` extends `MutableLiveData`, but I still need to confirm each field's declared type in the match-making view model.

The same rename has to happen across the other bindings. In the HUD binding, the Boolean and String fields become `MutableLiveData`. The cross-visibility field, currently typed `z`, becomes `MediatorLiveData`. In the activity binding, the `b0` and `z` imports are replaced with `MutableLiveData` and `MediatorLiveData`, and casts such as the show-debug and timer-visibility ones are updated to match. Entries already typed as plain `LiveData`, such as game-started and remaining ticks, are left alone. Any other binding that still mentions `b0` or `z` needs a look too.

A test should build the match-making binding against a real view model and confirm that it compiles and inflates. It should then post new values to each of the six observables and check that the bound views update: the text fields, the visibility of the go-home and match-failed areas, and the progress bar. It should also check that `onFieldChange` returns true for each local field id with `BR._all` and false for any other field id. That guards against a cast no longer matching the view model's real field type.